Several Robolectric page tests each keep their own private copies of the same helpers: tapping a view the way a finger would, tapping the view in a dialog that shows some text, finding a view by its text, and waiting on the main looper until a condition holds. The copies have started to drift, for example in timings and in whether the wait asserts at the end. The tests should share one version of each helper, so every test behaves the same way and fixes only need to be made once.

ReportPagesTest defines package-private static helpers. `tap(View)` asserts that the view is shown and has a size, then clicks it. `tap(Dialog, String)` walks the dialog's decor view through a private `find` and asserts it found something before clicking. AccountPagesTest, PrivateLetterActivityTest and CommentActivityTest carry near-identical copies. PrivateLetterActivityTest and AlbumPagesTest each have their own `waitFor`, but the two differ: one steps 10 ms at a time and never asserts, the other steps 20 ms and asserts at the end. The shared test support class StartScreen already has `settle`, so I'll move public versions of these helpers there, next to it, and static-import them. That is better than making one test class's copies public for the others to import, because it gives a neutral home that doesn't tie unrelated tests to each other.

In this file I delete the three helpers. I add a static import of StartScreen.tap, which covers both overloads. I drop imports that are no longer used: assertNotNull, ViewGroup and TextView. Dialog and View are probably still used by the test bodies, so they stay. The moved `tap(Dialog, String)` should keep the "no " + text assertion message. The shared `waitFor` steps through `settle(20)` and always asserts at the end. PrivateLetterActivityTest's waits will therefore now fail loudly if they time out, which is probably what was wanted. The existing tests are the check here: they should still pass with the shared helpers in use.